Some field names in the settings/protect screen do not say what they hold. The Runnable queued after the user revokes the agreement or unregisters the account is called mGoUnlockTask. It has nothing to do with unlocking: it resets stored state and exits the app. The job for the update check is called launch1. Both are misleading to anyone reading the revoke and exit flow or the update-check cancellation. I want these fields renamed so their names describe their purpose. Behaviour must not change: the 3-second delayed exit, the handler cleanup, and cancelling the update check on a new check and in onDestroy.

In this activity, mGoUnlockTask is the Runnable that both confirmation paths post with a 3000 ms delay. One is the agreement-revoke dialog's onClickSure; the other is the account-unregister dialog's onClickAgree. The Runnable first clears the handler so a duplicate post never runs. It then resets the stored permission flag, the managed city list and consent. The doc comment describes exactly that, but the name suggests an unlock step, which is wrong. launch1 holds the update-check coroutine. It is started on an unbound CoroutineScope(Dispatchers.Main), so it is cancelled before each new check and in onDestroy. "launch1" says nothing about what it is.

I'm renaming them to mExitTask and updateJob. Those names say what the Runnable and the Job do, so the existing comments are no longer the only clue. The city manager screen has the same pattern, with its own launch1 for the update check. I'll give it updateJob too and fix its comment that names the field, so both screens read the same. While I'm in this area, temprainDay in the 15-day fragment holds days whose daytime temperature falls by 3 or more from the day before. That is cooling, not rain, so coolingDays fits. Its use in the click handler that opens the detail screen has to follow.

These are private fields and a local variable, so only references inside each file need updating. That means both postDelayed calls, the cancel-then-assign in the update check, and the onDestroy cancel. I won't change the logic. onDestroy still clears the handler only when not finishing, so a queued exit task still runs. No test should see any difference. A manual check should confirm that revoke and unregister still exit after the delay, and that leaving the screen mid-check still cancels the job.